The analytics session no longer builds against the updated media model. The media type now exposes its live and PVR checks as functions rather than properties, and the media summary now carries its stream address under a different name. The Comscore session has to follow these changes so that ad start, clip URL updates, start position and ad type codes behave exactly as before.

Today AbstractComscoreSession reads mediaType.isPvr and mediaType.isLive as properties and passes mediaSummary.url to contentMetadata's clipUrl. The shared model now probably offers isLive() and isPvr() as functions and replaces url with mediaUri, so these four call sites fail to compile. The fix is mechanical: call the functions and read mediaUri. I don't change any logic. onAdStart still sends the DVR window only for PVR media. The start-position code still uses playedTimeMs as a DVR offset for live media and falls back to bufferRatio otherwise. resolveAdType still tests live first, so every ad on live media gets 221 whatever its break name, then maps preroll, midroll and endroll to 211, 212 and 213. The clip URL call stays inside its try/catch and still only updates the builder.

I could add local helpers or extension properties that keep the old names. I'd rather not, because two ways to ask the same question would confuse readers. One thing to check is that mediaUri holds the same value url did, and is not a different kind of URI. The view model is moving to the playlist's end-of-content listener in the same effort and needs no change here. Tests should confirm that a live session gives ad type 221, that PVR media sends the DVR window, and that clipUrl gets the summary's mediaUri.